The recent-calls screens check parameters and lateinit properties through two different in-project helper classes: `Checks` in some listeners and `RuntimeChecks` in others. The two use different method names for the same job. This makes the dialog and click listeners inconsistent and harder to read. We want every one of these listeners to use the Kotlin runtime's own null-parameter and uninitialized-property checks, so there is one familiar convention everywhere. Behaviour must not change: the same arguments are checked, the same property names are reported when they are not set, and dialogs still dismiss first.

In `DialogClickListener.onClick`, each branch starts by calling `Checks.checkNotNullParameter` on the captured dialog and on `recentListActivity`. The labels are "$deleteDialog" or "$filterDialog", plus "this$0". When `recentWithoutGroupAdapter` or `selectContactLauncher` is null, the code calls `Checks.throwUninitializedPropertyAccessException` and then `throw null`. The sibling listener `RecentsDialogClickListener` does the same work through `RuntimeChecks.checkParameter` and `RuntimeChecks.throwUninitialized`. So the same idea is spelled two ways. The need is consistency: the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with these exact names.

The method names in `Checks` already match `Intrinsics` one to one. That makes the least risky fix a change of import plus a swap of the receiver, leaving every argument string as it is. I don't want to merge the two helper classes into a third in-project class. That would keep the duplication alive, and `RuntimeChecks` would still need renaming at every call site anyway. I also keep the `throw null` after each throwing call, so the control flow stays obviously terminal.

One thing still needs a look: whether `Checks` and `RuntimeChecks` throw the same exception types and messages as `Intrinsics`. If a caller or test matches on exception class or message text, that could shift. The order inside each branch must stay the same: parameter checks, then `alertDialog2.dismiss()`, then the delete or launch work. The other listeners and callbacks in the recent-list area need the same treatment, including `RecentListClickListener`, `RecentListCallback` and `RecentsDialogClickListener`. After that, the `checks` package may have no users left. Whether it can go needs a check across the project.

A test should pin down a few things for the delete branch. A null dialog or activity argument fails fast, naming the same parameter label. A missing `recentWithoutGroupAdapter` throws and reports "recentWithoutGroupAdapter". The normal path dismisses the dialog, calls `deleteContacts` with the copied list, and finishes the activity when `countRecentItems()` equals the list size. For the filter branch, the test should check that a missing `selectContactLauncher` throws and reports "selectContactLauncher".